The item popup's listener callbacks have names that don't match when they fire. The hook called when the user picks app info is named as if the popup had just appeared. The uninstall hook is named as if an item had been opened. A third is named as if the popup had closed. The flag that makes the popup take focus is named as if it had to do with hidden apps. Anyone wiring up the popup has to read its internals to know what they will get. Please name these after what they actually do. Callers must keep receiving each event at exactly the same moment as now.

Today `AppItemPopup.show` takes a boolean called `addToHidden`, but the only thing it does with it is decide whether `popupWindow.setFocusable(true)` is called. The comment even says "the popup only takes focus when addToHidden is set". The `AppItemListener` base class has empty hooks, and their names are misleading. The app-info action ends by calling `onPopupShown`. The action whose catch block logs "onClickUninstall" ends by calling `onItemOpened`. The action that I take to be share, and that also covers the hide-app toast path, ends by calling `onPopupClosed`. None of them relate to showing, closing or opening anything.

The fix is to rename rather than rewire. The parameter becomes `focusable`. The hooks become `onAppInfo`, `onUninstall` and `onShare`, and each stays at the exact call site it has now, right after `popupWindow.dismiss()`. I could add new hooks and keep the old ones as deprecated forwards. But the hooks are no-op defaults in a small inner class, and a plain rename is clearer. It also lets the compiler point at every overriding caller that uses `@Override`.

That makes callers the main thing to check. `SearchAppAdapter` overrides all three, and every one just calls `listener.onRefresh()`. Renaming them there keeps the behaviour identical. I'll also fix its comment, which lists the events as an action, shown, closed and opened. Its `highlightFirst` flag has the same problem: row 0 gets the open background only when the flag is false. So it becomes `plainFirstRow` with `setPlainFirstRow`. The risk is any other subclass that overrides the old names without `@Override`. It would still compile but would silently stop receiving the event, so I need to search the project for the old method names. Callers of `show` pass the boolean positionally and won't break, but I want to check that each one really means "focusable" when it passes true.

While I'm in this file I'll tidy the things that make it harder to read. I'll import `IconPackManager` instead of spelling out its full package every time. `Home.launcher` is already imported but is written fully qualified in two places. The cast to `RelativeLayout` isn't needed just to call `setPadding`, so that import can go. `new ColorDrawable(0x00000000)` reads better as `Color.TRANSPARENT`. In the icon-preview positioning, `((AppItemView) view).iconTopOffset` can use the `appItemView` local that the neighbouring lines already use. None of this changes behaviour.

The apps holder that several classes fetch with `getInstance(context)` is being renamed from `HomeCallbacks` to `AppRepository`. It serves the app list and `notifyAppsChanged`, and has nothing to do with callbacks. The hide-app path here calls `notifyAppsChanged`, so it must switch to the new name. So must `SettingsAlActivity`, `HideAppsActivity`, `AppLibrary` and `FastScrollView`. In `AppLibrary.showCategory` I'll also use `List<App>` so the cast on each element goes away, assuming `getApps()` there already returns a list of `App`.

A test should pin down the mapping. Triggering app info on a popup with a recording listener should call `onAppInfo` exactly once. Uninstall should call `onUninstall`, and share should call `onShare`, each after the popup is dismissed. Showing with `focusable` false should leave the window non-focusable, and true should make it focusable. For the search adapter, binding with `plainFirstRow` false should give row 0 the open background and clear it on other rows. With the flag true, every row should be cleared.